The DI definition objects, ReminderViewModelDefinition among them, declare their parameters argument with an unclear type name, m.c.c.i.a, rather than Koin's readable parameter type. They should use Koin's public type so the definitions read clearly and match the framework's own definition signature.

ReminderViewModelDefinition implements Function2 over Scope, the opaque m.c.c.i.a type, and ReminderViewModel. Its invoke builds the view model from five scope.get() calls, resolved by the constructor's declared parameter types, and never reads parameters. The odd type name makes the intended contract hard to see. Koin's public type for definition parameters is ParametersHolder in org.koin.core.parameter, so I import it and use it in both the supertype and the invoke signature. Construction stays the same: the same scope.get() calls feed ReminderViewModel.

The same swap has to happen across the other definition objects in app.di, such as IsKBFactory, ThemeHolderDefinition, SyncManagerDefinition and BadgesViewModelFactory. Otherwise the set is left half-converted. Anything else that names m.c.c.i.a still needs a look. A useful test resolves ReminderViewModel through a Koin module built from this definition and checks that it constructs when all five dependencies are registered.